This loader step no longer lines up with the types it talks to. The interface it implements, the holder of the cache message handler, the field it reads from the module logger, and the methods it calls on the wrapped web view have all been brought into line elsewhere in the project, but this class still uses the old names, so it does not build. I want it to refer to the current members without any change in behaviour. Handlers should still be registered under the same flag check, the response listener should still be attached before content loads, and the display mode should still be applied as it is today.

Right now LoaderTask declares that it implements FutureTransform. In its first branch it registers message handlers on wrapper.wrappedWebView through addMessageHandler, hooks a ResponseAdapter into the response listener, and then calls loadContent(str2, str3, null). In the default branch it either calls attachInterfaces and setDisplayMode(new DisplayMode(5, 0, 0, 1)) on the web view, or it reads moduleComponents.logger.adListener, and then it loads content the same way. The surrounding code has moved on. OverlayLauncher2 registers handlers on the same web view type through OO0O, and AdPopupController sets the display mode through 〇〇088〇OO. So the readable method names here no longer resolve. The cache handler is now reached through ClickUrlHelper, which is also where LaunchIntentChecker gets its URL handler, and the logger member is now defaultRegistry.

The fix is to follow those names and nothing more. Implement AsyncStep. Take cacheHandler from ClickUrlHelper. Call OO0O, Oo8 and 〇〇088〇OO on wrappedWebView. Read logger.defaultRegistry. I could add thin wrapper methods with the old readable names on the web view type, but every other caller already uses the current members directly, so a second naming layer would only add drift. One thing I keep on purpose is that defaultHandler still comes from MessageHandlers, since only the cache handler moved. I should confirm MessageHandlers.defaultHandler still exists, and that defaultRegistry really has the ForwardingAdListener type that the local variable declares.

The logic has to stay exactly as it is. The cache handler is registered only when ConfigFlags.extraHandlerEnabled is true, and the default handler is always registered after it. The str variable is reassigned before each registration, and that should stay. The listener's O〇0O8Oo field must be set before the load call, and the third load argument stays null in both branches. In the default branch, the display-mode call belongs only to the path where config.value is non-null. The rest of the else path, with its O8u3007oO8u300788_2 construction and use of settings, may touch other renamed members too, so I still need to read it through. Callers that treat this task as a FutureTransform probably need a look as well, since the interface it now implements is different.

Beyond getting a clean build, a test should check a few things. The cache handler is registered only when the flag is on, and the default handler is registered in both cases. The response listener's callback is installed before the web view starts loading, and it wraps the returned future. The non-null config path applies a DisplayMode of (5, 0, 0, 1). Both branches return the future they created.